The shared node interface that ResultItem, StatusNode, FormItem and the other element classes implement is called TreeNode2. The name says nothing about what the interface is for and looks like a throwaway duplicate. The interface should carry a name that says these are nodes of the WBXML document tree, so readers can tell what it is.

Every element class here implements the same four-method contract: addChild, insertChild, getParent and setAttribute. Despite its name, addChild in these classes actually records the enclosing node as the parent, and insertChild in some of them dispatches on an integer tag code while in others it is an empty stub. In ResultItem, code 57 becomes the style DataHolder and code 40 goes to addComponent. These tag codes and the per-tag casts show the tree is built from tokenized WBXML. The interface name TreeNode2 hides that.

I'm renaming the interface itself rather than adding an alias or a subinterface. An alias would leave two names for one contract. This is a pure rename with no behaviour change. Every implementer's field, getParent return type, and the addChild and insertChild parameter types have to change together, including comments that mention the old name, such as FieldNode's Javadoc. Any parser or builder code that calls these methods probably needs the same update and still needs a look. The check is a clean compile with no remaining references to TreeNode2.